In the class-sync form plugin, the array of level-3 e-commerce categories loaded and saved after setting their self-classification is named as if it held records to delete. Nothing is deleted. The name misleads readers into thinking the code removes data. It should say what the array actually holds.

Right now the code loads "mdr_goodsclass" rows whose id is in malList and whose level equals THREE. It loops over them and, for those whose longnumber passes the second-dot check, copies name into selfclassification. Then it saves the whole array. The array is called deleteArr, but nothing is deleted: the rows are updated and saved. Anyone reading the save call could take it for cleanup of obsolete categories, which is a real risk when someone later edits this sync logic. I'll give it a name that says it holds the level-3 mall categories and use that name in the loop and the save.

This is a rename only, local to the method. The filter, the fields loaded, the longnumber indexOf check and the save stay exactly the same, so behavior doesn't change. A similar misleading name, index, in the update-class plugin's unmapped-count message is getting the same treatment. No new test is needed beyond checking that the sync still sets selfclassification on level-3 rows.